The base screen's showProgress does its own check for a "Please Wait.." dialog left by another screen and drops it, even though the shared Utils helper probably already rebuilds the dialog when the screen changes. Only one place should decide when that dialog is replaced, so the two cannot drift apart.

Right now showProgress in BaseActivity returns early when hiding or when the activity isFinishing. Otherwise, if Utils.dialog is set and ownsProgressDialog() says it belongs to another screen, it calls dropProgressDialog() and then Utils.showProgressDialog(this, "Please Wait.."). I still need to confirm in Utils that showProgressDialog builds a new dialog when the context differs. If it does, the pre-drop is a second, separate path for the same rule: two places tear down a foreign dialog, and their handling of Utils.dialog can diverge. I remove that check and rely on the helper. I update the doc comment to say the helper rebuilds the dialog for another screen. I keep the isFinishing guard and the hide branch.

Edge cases: a dialog whose owning activity is already gone, and a dialog that this screen already owns, which should be reused and not rebuilt. A test should check three things. Showing progress after another screen left a dialog ends with Utils.dialog tied to this activity. Showing it twice on the same screen keeps a single dialog. The cancelable flag is applied to whichever dialog ends up shown.